The activity method that the margin-aware fragment calls for non-direct loads has a name that suggests it only resolves a navigation target, but it actually loads the resource into the web view. The name and the top-inset comment in applyMargins should match what happens, without changing behavior.

Today, when the fragment takes the non-direct path, it sets directLoad to false and hands the web view and source to activity.resolveNavigationTarget. Otherwise it sets directLoad to true and calls webView.loadUrl itself. applyMargins then calls applyTopInset only when directLoad is false. The problem is naming. "resolveNavigationTarget" reads like a lookup with no side effects, but the page is loaded there. The comment in applyMargins repeats that framing, so a reader misunderstands why only these pages get the inset drawn on the refresh layout.

The activity method is being renamed to loadWebViewResource in its own file. So this call site and the comment move to the new name, and the comment says these are sgapi pages, which is probably what this branch handles. I could keep the old name as a forwarding alias, but two names for one method just keeps the confusion going. Any other callers of the old name still need a look so nothing is left pointing at it. Behavior should not change. A test should confirm that the non-direct branch still leaves directLoad false and gets the top inset, and that direct loadUrl loads still skip it.